In DashboardView's tick-building code, the mirrored tick rectangles are called rect1 and rect2. Nothing in those names says which side each one is on. The code relies on the left rectangle getting the "-" label, so a reader has to trace scratchPoint.x to check it. The names should make the sides plain, and behaviour must not change.

For the non-center case, the loop sets scratchPoint.x to left and builds the first rectangle. It then sets scratchPoint.x to right and builds the second. The first gets a Tick with the "-" prefixed text, and the second gets the plain text. The comment says ticks left of center mean negative degrees. With the names rect1 and rect2, that pairing can only be checked by reading the assignments to scratchPoint.x. I will rename them leftRect and rightRect so the sign rule reads straight from the Tick constructor calls.

This is a pure rename. The order of calls, the handling of a null text as an empty string, and the colors all stay the same. The rectangles are only used in this block, so nothing else needs touching. A test would check that the negative-labelled tick sits at the left x and the positive one at the right x. That holds both before and after the rename.